The My Garage tracking helper no longer lines up with the current analytics event definitions or the saved-vehicle query helper, so the garage ad-click and ad-load events cannot be built from it. It should send the same data as before: the mapped vehicle(s), listing location, the one-based ad position and the garage or price-alert screen. It should also treat the saved-vehicle cursor the way the query helper now types it. Garage analytics and the saved-vehicle lookup must keep working unchanged.

Today the helper builds `AnalyticsEvent.ClickMyGarageAd` with named arguments `ad`, `listingLocation`, `adIndex` and `screenName`. It builds `AnalyticsEvent.LoadMyGarageAds` with `ads` and `screenName`. Those parameter names probably no longer exist on the event classes, which now seem to take `vehicle`, `position`, `screen` and `vehicles`. I'm only renaming the arguments. Each value stays the same: `mapATVehicleToAnalyticVehicle(vehicle)`, the ad-location mapping, `position + 1` and `toAnalyticGarageScreenName(isFromPriceAlertView)`. The only real risk is mixing up the index. The comment says the first ad, at position 0, is reported as 1, so the +1 has to stay.

The second point is the local `cursor` from `SSODBHelper.querySavedVehicle`. It is declared as `Cursor?`. I'm changing it to a non-null `Cursor`, on the assumption that the query helper now returns a non-null cursor. That needs checking in `SSODBHelper` before I commit to it. The comment above the call still says a null cursor yields an empty array. I need to look at the code that reads the cursor: any `?.` calls or null branches after it either become redundant or hide a case that can no longer happen. I'll make sure the result is still an empty array when there are no rows, and that the "10" row cap is still passed. I won't widen this to other callers of the query helper without checking them first.

A test should pin down three things. The click event carries `position + 1`. The screen value follows `isFromPriceAlertView`. The load event carries the mapped list. The legacy saved-search flow is tested separately, through `SavedSearchesActivity`.